In the cart tab's web view, tapping a link with a scheme other than http or https, such as a phone number, an email address or a payment app link, currently goes nowhere useful. It should open in the app that handles that kind of link, as the other tabs should too. Ordinary web links should keep loading inside the view, and the offline handling should stay as it is.

Right now CartFragment's shouldOverrideUrlLoading logs the url, with the url!! throwing on null, and then checks connectivity. Online, it calls view.loadUrl(url). Offline, it swaps in the no-internet image. Either way it returns true, so online every url goes through loadUrl, tel: and mailto: included. The web view can't show those itself, so the user gets nothing. I'll put a helper in UtilMethods that returns false for network urls. For any other url it fires ACTION_VIEW, logs ActivityNotFoundException when no app can take it, and returns true. Cart, Home, Account and Sale all call it right after the log line. Calling it before the connectivity check is intentional: a dialer or mail link works without the internet, so it should not fall through to the offline image.

Web links keep the current path, and the method still returns true on every branch. The comment needs a small change, since it now only talks about web links. A test should cover a few cases. A tel: link has to return true, must not change the last loaded url, and must start an ACTION_VIEW intent with that uri. An https link still has to load in the same view.